The Java constant that backs the "inventory_hard_lock" attribute is called `INVENTORY_LOCK`. That name doesn't match the registry id or the translation key, and it reads like a general lock rather than the hard-lock that drops items. The attribute registry also hardcodes the "inventory_lock" namespace string instead of using the mod's id constant. The code naming should match what the attribute actually is, so readers don't confuse it with the other lock attributes.

Right now `ModAttributes` registers an attribute under "inventory_hard_lock" with the translation key "attribute.inventory_lock.inventory_hard_lock", a default of 37 and a range of 0 to 37. The Java field holding it is `INVENTORY_LOCK`, though. `ClientEvent` reads it into a local `invlock` and loops `i` from 0 through `35 - invlock`. The "Example: invlock 0…" comment follows the same naming. The `DeferredRegister` also passes the literal "inventory_lock" rather than `Main.MOD_ID`. I'm assuming that constant holds the same string; it's worth a quick check, because a different value would change every registry id.

I'll rename the field to `INVENTORY_HARD_LOCK` so it matches its id. I'm not touching the registry id or the translation key, so saved attribute values and lang entries are unaffected. I'll update every reference: the `EntityAttributeModificationEvent` registration for the player, `ClientEvent`'s read (renaming the local and comment to `hardLock`), and the `InventoryLockTest` cases. Other uses in the project probably need the same update, and the compiler will flag them. No behaviour changes. The existing tests should still show defaults of 9, 0 and 37, clamping to 37, 1 and 37, and hard-lock dropping only on the server at tick END.